The click listener on the consent dialog is hard to read. Its callback parameter is named `i`, and it copies `mode` and `activity` into locals named `i2` and `context`. The consent-information variable is called `oldConsentInfo`, although it is the freshly fetched object. Please clean up the naming so the callback reads plainly and matches the tidying under way in the interstitial callbacks. Behaviour must stay exactly the same.

Right now `onClick` takes `(DialogInterface dialogInterface, int i)` and never uses `i`. It copies `this.mode` into `i2` and `this.activity` into a local `context`, then switches on `i2`. Mode 0 casts `target` to a `ConsentForm`, shows it with a `ConsentFormCallback`, and dismisses the dialog. Every other mode writes the "underage" float pref, hides the menu item if it is not null, and builds the request parameters. It then fetches consent information, stores it on the activity, and requests an update with `ConsentAndAdListener` modes 3 and 4. The `context` name suggests a plain Context when it is really the `MainActivity`. The `oldConsentInfo` name suggests a stale value when it is the one just fetched. Neither helps a reader.

I'll rename the parameter to `which`, since that is what Android's dialog click callback passes. I'll drop the two locals and refer to the `mode` and `activity` fields directly, and rename `oldConsentInfo` to `consentInformation`. The same approach is going into `InterstitialLoadCallback`, `InterstitialDismissCallback` and `InterstitialReloadCallback`, which use the fields directly rather than re-aliasing them, so the classes will read alike. Both fields are final, so reading them directly instead of through a cached local cannot change any result. The order of operations stays as it is: the pref is written before the request, the info is stored on the activity before `requestConsentInfoUpdate`, and dismissal comes last. There is no new logic, so existing tests of both branches should pass unchanged. A check that the "underage" pref and `activity.consentInformation` are set in the default branch would cover it.